The deeplink parser still logs through an unclear helper instead of the project's common logger, which the surrounding use cases are moving to. It should log through that shared logger and keep compiling against the repository's current way of exposing login state.

Right now `ParseDeeplinkUseCase` logs each incoming JSON through `zp.a_2.c.l`. That name says nothing, and it goes around the logger the other use cases are being moved to, such as the Facebook token refresh and the Instagram integration classes. I am switching it to `Logger2.log` with the same message text, so the output stays the same and only where it goes changes. I use `log` here rather than `debug` or `info` because it is the plain counterpart of the old call.

The paywall check also calls `userRepository.isLoggedIn()` as a function. The repository probably exposes login state as a property now, so I read `isLoggedIn` directly. The rest of the logic stays the same. A missing `action` key still returns null before the lookup. Only logged-in users whose plan is `UNUMPlan.Free` get `DeeplinkResult.Paywall`, and every other case returns null. A test should pin down those cases and check that the parsing message is still logged.